The main menu's guide grid has no test. Only the Playlists route is covered, and that test fills the database directly instead of going through the setup screen the way a user does. I want a test that starts from setup with a playlist and an XMLTV guide address, opens the guide grid at a channel, refreshes the guide, and checks that the grid shows the guide's title, the channel and a programme from the guide. The Playlists test should also go through setup. This would catch breakage in the setup-to-guide path, which only works when the entered guide address is kept and read back.

Today the test class has one test. It gets the application through `RuntimeEnvironment`, calls `importM3u("Home", …)` on its repository inside `runBlocking`, and builds `MainActivity`. It then waits until the menu's "menu_change_playlist" text appears and clicks it. The `click` helper only finds a clickable node whose own text, or a descendant's text, equals the label exactly. The class comment promises both the Playlists route and the guide grid route, but only Playlists is exercised.

For the guide, the data has to reach the app the way a user supplies it. The setup screen takes a name, a playlist URL and an optional guide URL. The grid's refresh then loads the guide from the address that setup stored. A direct `importM3u` call probably never records a guide address, so the grid would have nothing to refresh from. I'll write one helper that waits for "setup_connect", types the name "Home", the playlist URL and, when given, the guide URL into "setup_epg_url", clicks connect, and waits for the menu. Both tests use it, with the Playlists test passing no guide. The `runBlocking` and `RuntimeEnvironment` imports then go away.

Typing needs a new helper. Typing into a text field goes through `SemanticsActions.SetText`, not `OnClick`, so I'll fold the node lookup into one function. It picks nodes by which action they carry, and a helper calls that action with an `AnnotatedString` and then idles the main looper. The "Refresh guide" control is probably an icon button whose label lives in its content description rather than in a Text node. So the lookup also accepts a match in `SemanticsProperties.ContentDescription`. For the labels the old helper already found, it still finds them the same way.

Reaching the grid is awkward. In the app it is opened from Live TV at the playing channel, and Live TV is not in this branch. I'll navigate directly to "epg_grid?channelUrl=…", with the channel URL passed through `Uri.encode`. The activity exposes no `NavController`. The NavHost does register a Back callback that pops the controller, so I can reach the controller reflectively. I read the dispatcher's private "onBackPressedCallbacks" field and walk each callback's fields, unwrapping `State` values and skipping primitives. The walk stops at a depth of 4 so it cannot wander through the object graph. This depends on a private field name and on how the callback is built inside, so it is fragile. I still prefer it to adding a test-only hook to `MainActivity`. The channel URL I build, `${provider.baseUrl}/live/demo/secret/1.ts`, has to match the stub playlist's entry for "News One HD", and that still needs a check.

Timing and the time window matter here. The grid's view model starts its window at `EpgGridFactory.alignToHalfHour(now)` and covers one day. So the served programme starts at that same aligned instant and runs one hour, which keeps it inside the window even near a half-hour boundary. I wait for "News One HD" before clicking refresh, so the grid is composed and the channel row is loaded. Then I wait for "Morning News", because the refresh loads the guide in a coroutine and reloads the rows afterwards.

The new test asserts that the shown texts include "Programme Guide", "News One HD" and "Morning News". Together these prove that the screen opened, the channel filter picked up the channel, and the programme went from the XMLTV server through the stored address into the grid. Both servers are stopped in `finally`, the guide server first. The Playlists test keeps its assertions, so after this change it also confirms that the setup path imports a source named "Home".